BeanUtils still carries two public helpers that nothing uses any more: a check for 64-bit Windows and a reader that decodes a whole file in the platform default encoding. They add surface to an already huge utility class and invite new callers to rely on fragile behaviour. Drop them so the class is smaller and easier to maintain.

Today isWindows_64 returns true when isWindows() holds and either the ProgramFiles(x86) environment variable is set or the os.arch property contains "64". That is meant to catch a 32-bit JVM on 64-bit Windows. convertFileContentsToEncodedString reads every byte of the named file and decodes it strictly with Charset.defaultCharset(), so it throws MalformedInputException on bytes that are not valid text in that encoding. Its result depends on the machine's default encoding, which makes it a poor general helper. I believe neither method has a caller left. Deleting them is cleaner than marking them deprecated, since no internal code would need the warning.

Because both are public static, I still need to search the whole project for callers first, including scripts and reflection, and check whether anything outside the project links against this class. Once they are gone, the Charset import may no longer be used anywhere in the file, and that needs a look. No new behaviour needs a test; the build and the existing tests passing is the check that nothing still depended on them.